In the ReSharper goto contributor, the code that turns search results into navigation items copies `project` into a throwaway local, `project1`, and uses that alias throughout. This hurts readability for no gain. Remove the alias and refer to the project directly, with behaviour unchanged.

Right now the method reads the popup for this `kind` from the goto host, copies `project` into `project1`, and uses `project1` three times. It looks up the `IconHost` component, it builds the error message when that component is missing, and it passes the project to each `ReSharperNavigationItem`. The alias adds nothing. It is only a second name for the same value. It makes a reader wonder whether a different project is meant, and the "1" suffix explains nothing.

I will use `project` directly in all three places. The component lookup, the `IllegalStateException` message text and the mapping over `items` keep the same shape. The one thing to check is that `project` is a stable value. If it is a `val` (probably), reading it again returns the same object and nothing changes. If it turns out to be a property with a getter or a mutable `var`, the snapshot could matter, and I would keep one. This is a cleanup, so no new test is needed. Existing tests of the goto contributor should still pass, and they should still get the `IconHost` lookup failure message naming the project.